On the quest share screen, when the player hasn't shared yet today, the message box is filled with a default task message but is locked, so players can only send that fixed text. Players want to edit the prefilled message before sending it.

In QuestShareView, when the current date differs from the date in _helper.last_share_time by year, month or day, the daily share reward is still open. In that case the code disables txt_Edit and then loops over the first seven entries of _helper.tasks. It clears the field and prefills it with the message of the first task whose isComplated is false, putting the cursor at the start. Because the field is disabled, the player can't change that text. The comment above the loop says outright that only the default text can be sent.

The simplest fix is to enable the field in this branch and keep the prefill, so the default text stays as a suggestion the player can overwrite. The comment must be updated to match. Two things still need a look. One is whether the send path or the reward logic assumes the message equals the default text. The other is what the branch for already having shared today does with the field. A test should pin down that, on the first share of the day, txt_Edit is enabled, holds the first uncompleted task's message, and accepts edits.